Receiver registrations pass the bare literal 2 as the export flag, with a comment explaining that 2 means "exported". That is hard to read and easy to get wrong. The call should say directly that the receiver is exported, without changing what it does or who can reach it.

Right now NetworkModePreference registers networkModeReceiver with the five-argument registerReceiver overload. It passes no permission, no handler, and the integer 2 as flags. A comment has to explain that 2 is Context.RECEIVER_EXPORTED, and that export is needed so broadcasts from other packages, such as the quick settings network mode change, reach this receiver. The intent is correct, but the magic number hides it. Anyone editing the flags could mistake 2 for something else or change it by accident. I'll pass Context.RECEIVER_EXPORTED by name. The value is the same, so the filter actions, the permission argument and registration behaviour all stay as they are. I'll also cut the comment down to the reason for exporting.

I'm applying the same change to DsaMain's simHotSwapReceiver registration. That call keeps its SIMHOTSWAP permission argument. I still need to confirm that Context is imported in this file.